In the help-center search results, a section heading is sometimes blank. When a search returns articles only, the article heading can land in the row view that the hidden departments header used before. Its text then never appears. Every heading other than the departments one should always show.

Right now configureCategoryTitle reads the String at the given position. When that row is the departments header at position 0, it sets the name view to GONE. Every other header only gets setText. Row views are recycled, so a view that was once the departments header keeps GONE. This happens when a later search with only articles puts a different heading at position 0 or reuses that view. The heading's text is set, but nobody can see it.

The fix is to set the name view back to VISIBLE in the else branch, so each bind fully decides visibility. I prefer that over resetting visibility in the view holder or on recycle, because this bind method already owns the GONE decision. I'll update the doc comment to say so. A test should search "wal", then search "OTP", which returns articles only, and check that the name view at position 0 is shown.